The item-click handler in DiagnoseHistoryListFragment takes parameters named arg0 through arg3, which says nothing about what they hold. Other list code has the same kind of names. Giving them meaningful names makes the click logic easier to read and maintain, and behaviour must not change.

Today onItemClick takes the AdapterView as arg0, casts its adapter to HeaderViewListAdapter, returns early if that adapter is null, and looks up the MedicalRecord with adapter.getItem(arg2). A null result, which a header row gives, is skipped. The logic is fine. The names are the problem. The comment above the cast already talks about "the raw position", while the code says arg2, so a reader has to map each name by hand. I'll rename the parameters to the AdapterView.OnItemClickListener conventions: parent, view, position, id. The two places that use them then read parent.getAdapter() and getItem(position).

This is a rename only. The cast, the null checks and the navigation call stay exactly as they are. A Java parameter rename changes no signature, so callers and the override are unaffected. Related list code gets the same treatment: ChoiceItemClickListener's str and i become text and value, and obj becomes item in the section adapters' getView. paramInt in ChoiceItemClickListener probably deserves a look later. No new test is needed. The existing behaviour to hold is that a header click does nothing and a record click opens the web view.